The community detail adapter exposes its host view to the whole module, though it should only be used inside the adapter. The activities around it are being reworked so their helpers can reach shared state. The adapter's host handle should be hidden, with behaviour unchanged.

Right now CommunityDetailBaseAdapter takes its CommunityDetailBaseHostView as an internal constructor property, so any code in the module can reach into the adapter and call the host. The activities that go with it, such as SecondCommentActivity, PKMatchDetailActivity and CommunityDetailBaseActivity, are moving several private fields (commentList, comment, chooseImageData and others) to internal so that code outside each class can reach them. The adapter is the other way round: its host is probably only needed inside its own binding logic. So I make host private instead of leaving it module-wide.

Private is stricter than protected. Because the class is abstract, the real risk is a subclass that reads host directly. That would stop compiling, so I still need to check every subclass and any outside callers that use adapter.host. If one really needs it, protected is the fallback. The test is mainly that the project compiles and that the adapter's clicks and callbacks still reach the host as before.